Kinds 0 and 3 of ProviderFactory5 build the five-slot value for the chat view model under the name ChatDependencies. The view model reads it as DependencyBundle. Anyone following the wiring has to learn that the two names mean the same bundle. Both kinds should build the type the view model reads, so the code uses a single name.

Today kinds 0 and 3 of ProviderFactory5 each construct a ChatDependencies and fill first through fifth. Kind 0 puts cardsRepositoryImpl, cardInteractionRepository, analyticsImpl, chatConfig and messageReplayDataStoreImpl in those slots. Kind 3 starts with handsFreeModeUseCase, deviceInfo and appDataStore2, and its remaining providers give analyticsImpl3 and chatConfig3. The DependencyBundle doc comment has to explain that the provider calls the bundle ChatDependencies. That is the whole problem: one positional bundle carries two names. ChatDependencies is probably a thin alias or duplicate of DependencyBundle, though that still needs checking.

I will construct DependencyBundle directly in both kinds. The local variable keeps the name chatDependencies, and the slot assignments stay in their current order, so what the view model reads by position does not change. The inline comment about cases 0 and 3 changes to say they return a DependencyBundle, and the DependencyBundle doc drops its note about the other name. I still need to check for other uses of ChatDependencies, including casts, before anyone retires it. A test should confirm that kinds 0 and 3 each produce a DependencyBundle whose five slots hold the same objects, in the same order, as now.